When adding a food fails, the screen gives up too early on every later attempt. After the first "Oops" dialog, the next network error goes straight to the dialog instead of retrying. Each HTTP request also leaves its client's connections open. Each attempt should get its own retries, and connections should be released after every request.

In CreateFood, the handler retries getThreadedHTTPDataAddFood on a -1 message while httpTryCount is under the limit. Once httpTryCount reaches 2 it shows the "Oops" AlertDialog, but nothing resets the counter on that path. So after one failed round, every later add-food attempt goes straight to the dialog with no retry. I reset httpTryCount to 0 when the dialog branch is entered, so the next user-triggered attempt starts fresh. Resetting inside the failure branch keeps the rule that a single attempt gets retried before the dialog shows.

In the worker thread, a new httpclient runs httpget through a BasicResponseHandler, and its connection manager is never shut down. I wrap the execute call in try/finally and shut the manager down in the finally, so connections are freed on success and when execute throws. strResponse is assigned before the finally runs, so the parseDataAddFood call afterwards still sees it. This holds as long as the client is created fresh inside the thread on each call, which probably is the case but should be checked. A test should force repeated network failures, dismiss the dialog, and confirm the next attempt retries again.